The ETC contract agreement signing screen no longer fits the shared application API. It imports the network listener type from the wrong place, reads configuration through an accessor the config service no longer offers in that form, and sends its trade request through an outdated helper. The screen should build and behave exactly as before against the current API. Agreement text, the signed check against the client's rights, and the signing request must stay unchanged. Signing must keep working for users.

Today the activity loads three things. It sets the agreement text from the config key etc_agreement_doc_details. It checks whether the session's client_rights string contains the value of etc_agreement_right_tag, and if so marks the status as signed and opens a dialog. When agreementSigned is true on submit, it builds a CustomerAddAuthority with that same tag as client rights and sends it with queryCallback as the listener. All config reads go through getConfig, the send goes through TradeQuoteRequests.sendTradePacket, and NetworkListener comes from a local import. The surrounding code now reads its string config values through getValue and uses one send entry point, sendTradeRequest. It takes the listener interface from com.wellebex.armo.sdk.interfaces.net. So this file is out of step and probably no longer compiles.

I want the smallest change that brings the file in line. I'll swap the import to the SDK NetworkListener, call getValue for both config keys, and call sendTradeRequest for the authority packet. I won't add a compatibility wrapper or keep the old names alive, because the other trade and fund screens are moving to the same calls. One set of names is easier to maintain than two. The control flow and the keys stay as they are. The signed-state logic is outside the scope of this change.

What to watch: queryCallback must still satisfy the SDK NetworkListener type. If it is an inner class implementing the old interface, it has to pick up the new one as well, and that still needs a look. getValue probably returns null for a missing key, as getConfig did. contains with a null tag would throw, so the config must keep defining etc_agreement_right_tag. A test should check that the agreement text shows the configured value. It should check that rights containing the tag yield the signed status. It should check that submitting sends a CustomerAddAuthority carrying the tag and delivers the reply to queryCallback.